Some screens still use the old application class name, MinebexApp, and the old tab adapter base, TabFragmentAdapter. The martshow special-brand fragment is one of them. The project is moving these screens onto the renamed application class and the shared analytics-aware pager adapter that other screens are adopting. Until this fragment follows, it depends on names that are going away and will stop compiling. Its behaviour should stay exactly the same.

The fragment reaches the app context through MinebexApp.getAppContext(). It uses that context only to turn 42dp into pixels when it sizes the view pager after layout. The pager height is the screen height minus the tab strip height, minus rect.top, minus those 42dp. The fragment's inner BrandCategoryPagerAdapter extends TabFragmentAdapter from the analyse package. CategoryActivity and FamilyTabHomeActivity are moving to MineBexApplication and AnalyseFragmentPagerAdapter, so this fragment has to move with them or it will keep pointing at the retired names.

I'll do a straight rename and not touch the logic. MineBexApplication.getAppContext() replaces the old call and must return an equivalent context, so the dip2px result stays the same and the pager keeps the same height. BrandCategoryPagerAdapter will extend AnalyseFragmentPagerAdapter. It still calls super(fm), and its overrides need checking against the new base. The titles and getItem signatures especially have to still match, and any analytics hooks the old base gave should probably still be there. It is tempting to clean up the sizing arithmetic while I'm in here, but it stays as is so that layout does not change. A test or a manual check should confirm that the pager height and the tab analytics are unchanged, and that the project builds with the old classes gone.